The post-sign-in flow no longer lines up with the helpers and accessors around it. The recent activity, the guest check, the device-management flag and the per-step callbacks are now reached differently elsewhere in the auth module, so this flow needs to follow suit. Separately, the account-based agreement check is started in the background and never awaited, so it can still be running after sign-in has been reported. I want the flow brought back into line with its collaborators, with the same order of steps and the same listener outcomes, and without that unawaited background check.

Today onSignInFinish runs a fixed sequence. It does the player-based agreement lookup on the IO dispatcher and records the player as having been sent the agreement. Then it handles real-name verification, adult confirmation, the device-management check and the profile fetch. After that come the refund prompt and, for HIVE-linked players only, the GDPR agreement. The final callback goes out on Dispatchers.Main. Most steps wrap a module callback in suspendCancellableCoroutine. The wrappers are built by small factory functions such as adultConfirmCallback, deviceManagementCallback, profileCallback and gdprAgreementCallback. The agreement lookup calls agreementDetermineBasePlayerFlow and then casts pair.second to AgreementDetermineBasePlayer before reading its response.

The nearby code is moving to a different shape. AuthV4Impl now reaches the activity through the HiveActivity.recentActivity property and no longer calls getRecentActivity(). Its maintenance and GDPR web-view helpers become named objects, MaintenanceDismissListener and GdprWebViewLifecycle. setup uses AuthImpl.isInitialize as a property and Configuration.ageGateU13 directly. So I follow the same convention here. AdultConfirmCallback, DeviceManagementCallback, AuthV4ProfileListener and ResumeIfActiveAction take the place of the factory calls. The agreement lookup becomes an invocable AgreementDetermineBasePlayerFlow. Its pair is typed, so the cast on pair.second goes away. I also rename recordAgreementSent to recordSentPlayer and finishSignIn to notifySignInFinish. The guest check becomes playerInfo.isGuest(), and the flag is read through getDeviceManagementFlag(). getProfile is called positionally now, with the named arguments dropped. That only works if the parameter order is players and then callback, which I should confirm.

The device-management step needs care. Its continuation is now typed ResultAPI? so that it matches the new callback wrapper. The failure test becomes deviceManagementResult?.isFailure == true, so a null result counts as "not a failure" and the flow carries on. I want to check that DeviceManagementCallback really can resume with null, and that this is intended rather than hiding a missing result. I also need to check that passing deviceManagementResult to onAuthV4SignIn still type-checks inside that branch. An explicit false flag still short-circuits to a plain ResultAPI(), and an unset flag still runs the check.

Then there is the account-based agreement check. When ConfigurationImpl.isAgreementDetermineBaseAccount was set, this function launched agreementDetermineBaseAccountCheck on the default dispatcher and never joined it. Its own comment admits it could outlive sign-in. I could await it, but that would put a new wait into every sign-in with that option set, after the profile fetch, and change the timing callers see. Instead I take it out of this flow entirely. In the same spirit, setup stops firing sessionCleanup as a detached coroutine. Whether the account-based check needs a new home somewhere else is something I still have to decide. I don't want the option to become quietly dead for games that enable it.

Everything else should behave exactly as before. The real-name and repayment branches still restart through an AUTO sign-in. A missing AdultConfirm or DeviceManagement module still calls AuthV4Account.memoryReset() and fails. A non-HIVE player still resumes the GDPR step with null. The other renamed members have to exist with these exact names and signatures, or this file won't build: the callback classes, recordSentPlayer, notifySignInFinish, getDeviceManagementFlag and isGuest(). I still need to go through those other files one by one.

Tests should pin down the outcomes for the main cases. A null agreement lookup result skips the dialog. A declined agreement stops the flow. A failing device-management result resets the account and reports that result with a null player. A null device-management result proceeds. An explicit false flag bypasses the check. The final listener call arrives on the main thread exactly once. One more test should show that sign-in completes with isAgreementDetermineBaseAccount enabled and that no leftover coroutine is still running when the listener fires.